Several battery alarms misbehave. On phones that report the FULL status at 100 %, the full-charge alarm probably does not ring once per charge as it does elsewhere. The charging target in the desired-level alarm re-arms on nearly every reading while it sits at that level, and it never rings when no discharging target is set. A plug-in shorter than the minimum cycle also leaves its start time and level behind for the next logged cycle. Each alarm should ring once per crossing, and the log should describe the real cycle. The service tests should pin all of this in readable form.

In the service, the desired-level alarm keeps one desiredAlarmArmed flag for both targets. That flag is re-armed whenever the level differs from DesiredAlarm, the discharging target. Once charging reaches DesiredAlarmWhileCharging, say 80, with DesiredAlarm at 30, every later reading at 80 differs from 30, so the flag re-arms and the charging alarm can ring again and again. The outer guard also requires DesiredAlarm to be non-zero, so a user who sets only a charging target never gets an alarm. I will re-arm by distance from DesiredAlarmWhileCharging and enter the block when either target is non-zero. The branch comment must be updated to match.

The full-charge path reacts to charging readings. BatteryReceiver sends a FULL status only to onFullCharge, so a phone that goes from CHARGING at 99 straight to FULL at 100 probably never passes a 100 % reading through the charging path. I will have the receiver also call onBatteryCharging once, but only when the previous status was not FULL and the charger is plugged in. To do that, onReceive must keep the previous status before it overwrites status. Repeated FULL readings then count as one arrival, and an unplugged FULL is ignored. I prefer this to a separate full-charge alarm path in the service, because the once-per-charge rule and its re-arming already live behind onBatteryCharging.

For the charge log, chargeStartTime, dischargeStartTime and chargeStartLevel are reset only inside the block that saves a row. When a plug lasts under 3 seconds nothing is saved, so those values stay set, and the next real cycle probably records the old start. I will move the reset out of the save block so that any BATTERY_DISCHARGING event clears them, whether or not the cycle was saved.

The test file needs rework too. Its helpers build strings such as the message plus the charge state and compare them, so a failure prints one merged string. I will split the checks: one asserts that no alarm opened, and another asserts the component, the message resource and the chargeState separately. Small wrappers will name the full-charge, low-battery and desired cases. The delay helper should only idle and check that no alarm opens early, and the test then asserts which alarm came. In the repeat loops I will assert no alarm after each click, so an extra alarm cannot slip through. Wildcard static imports become explicit. The plain TelephonyManager import then becomes unused, since the phone-state constants come in as static imports. Short names like bat, s and am become full words.

The tests should pin these behaviours. Two FULL readings while plugged in must give one full-charge alarm. The charging target must need 79 before 80 to ring, must stay silent on a further reading at 80 with different temperature and voltage, and must ring again after unplugging at 80 and plugging back in. That last case relies on whatever re-arms on unplug, which I still need to confirm. With DesiredAlarm at 0 and a charging target of 85, the alarm must ring once at 85 and not again at a second 85.

For the log, a short plug at 98 followed by a real cycle from 99 must produce one row. Its start level must be 99, its chargeStartTime must not be earlier than the second plug-in, and the full-charge duration must be above 3000 ms and no longer than the charge duration.